The download player screen can crash during pause, resume or destroy when the player controller was never set up, for example if the screen closes early. Progress updates can also keep firing after the screen is gone. Closing or backgrounding the screen should never crash.

Today `onResume` and `onPause` call `playerController.a()` unconditionally. `onDestroy` does the same for the floating-mode and controller-reset work. If the activity goes through its lifecycle before `playerController` is assigned, probably because setup bailed out early, each of these throws a NullPointerException. Separately, `progressHandler` is not cleared in `onDestroy`. A queued message with what 0 can still run after the activity is destroyed and touch a player that is being torn down.

I'll call `progressHandler.removeMessages(0)` in `onDestroy` right after the super call. In `onResume` and `onPause` I'll return right after the super call and the `resumed` flag update when the controller is null. In `onDestroy` the null check goes after the EventBus posts, so `RecordEvent` and `UserEvent(-800)` still go out as before. Early returns leave the existing floating-mode branches untouched, which is simpler than wrapping each use in its own check. Tests should drive pause, resume and destroy with a null controller and expect no crash. They should also check that the progress message is no longer queued after destroy.